Deep links into Octopus destinations break when a destination's route has custom-typed arguments. Building those links fails because the destination's type map is never consulted. Both the SDK-scheme links and the app base-path links should handle custom argument types, just as regular navigation already does.

In octopusComposable, each entry in deepLinks.subPaths becomes a navDeepLink<C> with only a basePath. This happens for the "octopus-sdk://" scheme and again for every app base path. navDeepLink<C> turns C's route properties into URI arguments, and for any property type the navigation library doesn't know, it needs a NavType entry in a typeMap. None is passed, so a destination whose arguments use custom types can't produce its link. The typeMap that the function already receives for the composable route is the correct one to pass. Building a separate map for deep links would only let the two drift apart. The subPathPatterns branch builds raw uriPattern links and doesn't need a type map.

The other overload has the same bug, because it passes emptyMap(). I'll switch it to typeMap as well so both entry points behave alike. A test should register a destination that has a custom-typed argument together with a typeMap, then check that both the SDK-scheme links and the app base-path links build and resolve to the correct argument values.